The KYC intro screen's checklist animation and its estimated-time caption depend on helpers that do not line up with the rest of the app. The per-item slide offset comes from a one-off motion lambda, and its function types do not match what the slide spec and the animated-visibility call expect. The duration in the kyc_intro_time caption is formatted by the Egypt locale formatter and not by the shared formatters. The screen should build against the shared transition and formatting helpers. Checklist items should still fade, slide and scale in as they do now, and the caption should read the same.

For each checklist step, the screen remembers an offset lambda, built once as OffsetLambda(10) and stored through composer.updateRememberedValue. It casts that lambda to a plain Function1, wraps it in a FunctionAdapter of arity 3, and feeds it into a SlideSpec with the spring. That spec is added to the fade and a scaleIn at 0.9F. The content lambda from ComposableLambdas.rememberLambda goes to AnimatedVisibility without any cast. Below the list, the caption text is EgyptLocaleFormatter.formatDuration(onboarding.estimatedTime) placed into kyc_intro_time.

The problem is in the types. The offset lambda should be the shared screen-transition lambda with the same kind argument, 10. The value going into FunctionAdapter has to be the yd.Function1 interface it probably expects, not the unqualified Function1. AnimatedVisibility's content slot is a kotlin.jvm.functions.Function3, so the rememberLambda result needs an explicit cast. I am keeping the remember-once pattern and the empty-sentinel check unchanged, so the lambda is still created only on first composition. I could write a fresh adapter class for the offset, but reusing the existing transition lambda keeps one implementation for every screen. For the caption, I am switching to format.Formatters.formatDuration so durations read the same across the app. CAIRO_ZONE still comes from EgyptLocaleFormatter, and I leave that alone.

I still need to check two things. First, that Formatters.formatDuration produces the same text as the old formatter for zero, sub-hour and multi-hour values, including digits and locale. Second, that the transition lambda of kind 10 returns the same offset the motion lambda did. A test should pin the caption string for a few estimatedTime values. It should also confirm that each checklist item still animates in with fade, slide and scale, and that the remembered lambda is not recreated on recomposition.